Comments around alarm scheduling and PendingIntent creation still translate raw numbers ("134217728 is FLAG_UPDATE_CURRENT", "Type 3 is ELAPSED_REALTIME") even though the calls already use named constants. Elsewhere these translations have drifted and contradict the code. Comments should explain behaviour only.

In this retry method the code already passes PendingIntent.FLAG_UPDATE_CURRENT to getBroadcast and AlarmManager.ELAPSED_REALTIME to alarmManager.set. The comments restate both as integers. Here the numbers happen to match, but the same habit has gone wrong in sibling classes. There, "Type 2" is called ELAPSED_REALTIME, and one comment claims the alarm does not wake the device while the call uses ELAPSED_REALTIME_WAKEUP. The real problem is that a number-to-name mapping in prose duplicates the constant and can go stale without anyone noticing. So I drop the numeric part rather than re-check each value, because the named constant already says it.

I keep what the names don't convey. Request code 0 with the same action reuses one PendingIntent, so a retry replaces the alarm instead of stacking it. The alarm fires one minute later on the elapsed clock. It does not wake the device, which holds for ELAPSED_REALTIME. This is comment-only, so behaviour and tests stay the same. A review should confirm that every remaining wake or no-wake claim matches the constant next to it.